A Bluetooth LE connection that lives as long as the process, such as the one BleHelper holds, keeps the Bluetooth adapter it found when it was made. If the system later hands out a different adapter, the connection keeps working against the old one. It should always use the adapter the system hands out now.

Right now BluetoothLowEnergyConnection reads the adapter once, in its constructor, from the BluetoothManager system service, and keeps it in a val. That works for short-lived connections. BleHelper's connection lasts the whole process, though, so any later change in the adapter the system returns is never seen, and scans and connects go to a stale object. In the new bind tests, each test gets the adapter from the application context, enables it, and waits for LE scan callbacks on it. If the shared connection still points at an adapter from before, the callbacks never register on the one the test watches.

The simplest fix is to turn the property into a getter that looks up the service and its adapter on every use. Rebuilding the connection in BleHelper is the other option, but that touches its lifecycle. The result stays nullable, so the null checks around it still apply, and the lookup is cheap. The scales and massage bind tests should pin this down: scan callbacks have to show up on the adapter each test fetches itself.